The background jobs test follows the order poll through new orders and cancellations. It does not cover a station's force notice yet. A rider must see an urgent notice from the station, such as a stop-of-service notice, even if the app is only polling in the background. The notice should keep arriving on every poll until it is read, and it should open as the notice page. The test should prove that a published force notice reaches the stored changed-order state and is shown on screen.

Right now the polling part of the test publishes order changes through the stub servers, calls poll(), and checks the results. For example, it moves order 15010 to CANCELLED and then expects "您有订单被取消" in the dialog text. Nothing sends a force notice through that same path. So if the poll response stops carrying it, or the app stops acting on it, no test fails. That path is: the server stub's state, the poll, UserInfoStore's changed order, and finally a dialog.

I'll extend the existing flow rather than write a separate test, since the service is already running and the session is already set up. The notice goes into the stub with servers.state.publish("1001", ...). Its payload is built with LinkedHashMaps so the key order stays stable: type "2201", title "停运通知", and an action with lb "知道了" and extra "102". After one poll I check three things. UserInfoStore.getInstance().getChangedOrder().hasForceNotice() must be true. ShadowDialog.getLatestDialog() must be showing. And that dialog must contain the AppConfig.IdRes.webView view. That last check is what proves the notice page appears, not just any dialog such as the earlier cancellation one. This needs imports for AppConfig, ShadowDialog, LinkedHashMap and Map.

One edge case is that the notice comes back on every poll until it is read. The later screen-off and alarm steps keep polling, so a lasting notice could affect what they assert. I still need to check that they don't depend on the latest dialog. The publish method and its "1001" station key also live in the stub state, which is probably changed along with this, and that needs a look.